When saving an edited coupon fails, the error toast sometimes never appears, or the app crashes, because the failure can occur off the main thread. Users should reliably see the error message when a coupon update fails, whatever thread the save runs on.

In EditCouponFragment, the save path sets fields on mCoupon and calls mCouponService.updateCoupon(mCoupon, needUpdateBarcode) inside a try block. The catch calls Toast.makeText(getContext(), e.getMessage(), ...) directly. That only works on a thread with a Looper. Since the file already imports Handler, this code is probably also reached from background work. On a worker thread, the toast throws instead of showing, so the user never sees the original error.

I'll have the catch post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast. This works whichever thread the catch runs on. Using runOnUiThread would need getActivity(), which may be null, so I'd rather not. I capture getContext() as a final local before posting, and make e final, so the anonymous class can use both. getContext() can still be null if the fragment is already detached, so that case still needs a look. A test should trigger a failing updateCoupon from a background thread and check that the toast is shown with the exception message and nothing crashes.